Converting between a palette and the number a thermal JPEG stores for it is hard to find and hard to read. The conversion sits in a class named c_2, with methods y, A and L, inside a package that looks like a concurrency library. Capture, dual-light capture, edit-and-save and the format test all depend on it. I want one clearly named home for the palettes: the list a screen offers, looking up a stored palette value, and the code in both the current and the first file format. Every caller and the test should read plainly, and stored files should behave as they do today.

Today every place that writes a palette into a thermal JPEG calls c_2.y with a palette value such as "YP0300" and gets back the stored code. This covers CaptureSaveTimer, DualCaptureSaveCallback and both save paths in IJpegEditSaveDialogListener. The format test uses c_2.A to read a code of the current format and c_2.L to read a code of the first format. The test pins the behaviour: "YP0300" becomes 3, 3 reads back as YP0300, first-format 2 is YP0300 and first-format 4 is YP0500, and unknown codes 99 and -1 fall back to YP0100. It is unclear from the names which method does what, so every reader has to work it out from the test.

Renaming the three methods inside c_2 would not be enough. The class would still live in com.google.common.util.concurrent, a package that says nothing about palettes and invites confusion with a real library. I am putting a PseudoColorUtils class in its own pseudocolor package. It holds the on-screen list (getItems), fromValue with a YP0100 fallback, and three named conversions. toIJpegCode takes the number in the palette's name. fromIJpegCode searches the enum for a matching code, and fromFirstFormatCode takes the enum index from 0. Both return YP0100 for anything unknown.

There are edge cases I need to keep in mind. fromFirstFormatCode depends on the declaration order of PseudocolorType matching the first format's indices. I should check that the enum really runs YP0100 to YP0500 in that order, because the test's 2 to YP0300 and 4 to YP0500 rely on it. toIJpegCode parses characters 2 and 3 of the value. An enum value not shaped like YPnnnn would throw, and fromIJpegCode calls toIJpegCode on each enum constant until one matches, so any odd constant would break reading too. An unknown stored value goes through fromValue and becomes YP0100, so it is written as 1. The bounds check in fromFirstFormatCode rejects negatives and anything at or past the enum's length.

The three callers switch to the new names, and the test drops its c_2 import for pseudocolor.PseudoColorUtils. Other uses of c_2 probably exist, for the palette list or value lookup, and still need a look before c_2 can go. The test should go on pinning the round trip for a first-format file saved in the current format: YP0200 written, then read back through fromIJpegCode. It should also cover the version check, the sample codes in both directions, and the YP0100 fallbacks for 99 and -1.